The city codes 0, 1 and 2 and the Bangkok, Hanoi, Ho Chi Minh and Da Nang coordinates are written as bare literals across several view models. Each file has to agree with the others by hand. I want one shared source for these values, so the codes and coordinates cannot drift apart.

In MainViewModel, the stored city code is mapped to a label with a when on bare integers: 0 gives "BKK", 1 gives "HANOI", 2 gives "HCM", and anything else falls to "DNG". The same integers show up in SelectCityViewModel for the locale choice and the coordinate pairs, and PlaceSearchViewModel passes 0 for the metro list. HomeListViewModel compares the stored coordinates against the Bangkok literals. Nothing ties these together, so a typo in any one place gives a wrong city or a wrong Bangkok check.

I'm pulling the codes and coordinates into a shared LocationPref utility and referring to its names everywhere. Each when branch, including the else fallback to "DNG", keeps its current result. The constants need not be compile-time values to stay valid as when branch conditions. HomeListViewModel compares doubles with ==, so the Bangkok constants must keep the exact literal values.

Other uses still need a look. The "CITY_CODE" default of 0 and the preference key strings stay as literals for now. In saveGeoCodeByCityCode, the Thailand branch builds its result with "vi", which I'm leaving untouched.

A test should pin down each code-to-label mapping in MainViewModel, including that an unknown code gives "DNG".